The listener interfaces that expose recommendation info now declare it as a Kotlin property, not a getter method. This file's anonymous listener implementations still override the old getter, so the project no longer compiles. Update them so the build works again and behavior stays the same.

Two anonymous objects in FollowedListAdapterBinder implement listener interfaces, one being CompactStreamMoreOptionsClickListener. Each overrides getRecommendationInfo() and builds a fresh RecommendationInfo from trackingInfo through recommendationInfoFactory on every call. The interfaces now probably declare recommendationInfo as a val. That matches the wider move from Java-style getters to properties, seen in trackingInfo, isAutoPlayEnabled and playable elsewhere. With that declaration, an override named getRecommendationInfo no longer matches anything.

I am overriding the property with a custom getter instead of an initialized val. The comment says the info is rebuilt from the stored tracking info on each call, and a stored val would compute it once when the object is created. That would change when the factory runs. The getter keeps the existing lazy, per-access behavior. The onHideRecommendationClick parameter is also called recommendationInfo and shadows the property inside that function. It already uses the parameter, so nothing changes there. Other implementers of these interfaces probably need the same fix. A test should check that clicking still passes the factory's output for the current trackingInfo.